The fingerprint cashier update flow has two problems. Its package-change receiver stops listening after the first package event of any kind, so it misses the installation of the fingerprint service it is waiting for. And when the service package is found, its main screen never opens, so the user gets no response.

The receiver's onReceive calls unregisterPackageReceiver(context) before it looks at the intent. Any package broadcast therefore tears it down, including installs of unrelated apps. If some other app is installed first, setServiceChanged(true) never fires for the package we actually care about. The fix is to unregister only inside the branch where dataString matches "package:" plus one of the two packageNames entries. That way the receiver stays alive until the relevant package appears. The record logging still runs for every event. Unrelated events just leave the receiver registered, which is the intent. The cleanup elsewhere on other exit paths still needs a check.

In the second spot, the try block builds an Intent for com.fido.android.framework.ui.MainActivity and then does nothing with it. I'll start it with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The NameNotFoundException fallback stays as it is. A test should send a non-matching package broadcast and confirm the receiver is still registered. It should also confirm that a matching broadcast unregisters the receiver and sets the service-changed flag.